The reminder dialog that pops up for a device alarm has setters for the last image path and the last time, but neither value appears on screen. The dialog always shows the layout's default picture and an empty or placeholder time. Users need to see when the last event happened and its picture. Without that, the reminder carries no information beyond "OK".

RemindOneDialog keeps lastImagePath and lastTime in fields, and the getters return them unchanged. The view setup only looks up ivLastImage, tvLastTime and tvOk and wires the OK button to dismiss the dialog. Nothing ever pushes those fields into the views, so the setters have no visible effect. I'll fill the views in the same creation step, right after the lookups. The image goes through ImageUtil.load, and the time goes into tvLastTime.setText.

The simpler alternative is to have the setters update the views directly. But the views don't exist until creation, so a setter called before show() would hit null views. Reading the fields at creation keeps the setters plain. The cost is that the setters must be called before the first show(), and I'll state that in a comment. An empty or null image path should leave the layout's picture alone rather than load nothing, so I guard it with TextUtils.isEmpty. A null lastTime passed to setText just leaves the text empty. The test should build the dialog with setLastTime("08:30"), show it, and assert that tvLastTime reads "08:30".